Code such as PlaylistSyncManager, AutoFileBrowser and MediaPrepareManager cannot work with every source through one common provider interface. Each provider (Box, Dropbox, SMB, WebDAV and others) names the same operations differently and uses its own types for the database session, item type and playlist. So playlist import, last-modified checks and change detection cannot be written once against the common interface. The WebDAV provider should expose these operations under the shared names and with the shared parameter and playlist types, so those callers can use it like any other source.

The WebDAV provider already implements every operation these callers need, but under names and types of its own. It has fetchSize for the modification time of an item's file, refreshConfig for refreshing and saving its sync status, getRootItems for the top-level folders, updateConfig for applying an item to its config, and onSyncRequested taking a SyncListener. Its session parameters are a SourceSession, and item kinds are an ItemType. Playlists are a local PlaylistEntry. The Dropbox and SMB providers cover the same ground with different names again: getFileModifiedTime, observeItem, setOnline, getStatusFlow and so on. That is why a caller outside MediaProviderManager cannot reach them through MediaProvider.

The root cause is that the interface only declared what MediaProviderManager calls. I am widening it with getPlaylists, getPlaylistItems, getLastModified and hasChanges, and with the shapes shared by every implementer. This provider then has to adopt those shapes. fetchSize becomes getLastModified. refreshConfig becomes hasChanges, getRootItems becomes loadRoots, updateConfig becomes updateItem, and onSyncRequested becomes locate with a suspend (Provider3) -> Unit listener. The session parameter in fetchArtistInfo, parseMusic, hasChanges and updateItem becomes a suspend () -> SupportDatabase, and ItemType becomes MediaType, including the DirectoryItem constant used in loadRoots. PlaylistEntry gives way to the api model's Playlist, which needs an import. The browse entry in getPlaylists keeps its title string resource and isBrowseEntry flag.

I could add adapter methods in the interface that forward to each provider's old names. That keeps two vocabularies alive, though, and every new caller would have to guess which name is the real one. The interface comment says the names follow the callers or WebDavProvider, so renaming here is the direct fix. The method bodies stay as they are: the artist-info folder lookup, the URL building in getLastModified, and the ProviderConfigs refresh and saveStatus calls.

Some details need care. ProviderConfigs.refresh and applyItem receive the session unchanged. They probably need to accept the lambda form now, and I still need to check their signatures. The interface declares hasChanges as returning Boolean, while this override currently returns whatever saveStatus produces as Any?. That mismatch needs a look before it compiles, and so does what PlaylistSyncManager expects "true" to mean. getPlaylistItems may be nullable in the interface. Returning a non-null empty list here is a narrower type, and PlaylistSyncManager skips empty results either way. The "\u00a7\u00a7\u00a7" sub-directory sentinel in loadRoots keeps its meaning.

Other files have to move in step. Dropbox, SMB and the other implementers get the same renames, and SupportDatabase and MediaType must exist wherever these signatures resolve. Every call site that used fetchSize, refreshConfig, getRootItems, updateConfig or onSyncRequested on this provider needs the new names. Places that built or matched PlaylistEntry have to switch to Playlist, and I should search for leftover references.

A test should drive the provider only through MediaProvider. getPlaylists should return a single browse entry with isBrowseEntry set and the localized title. getPlaylistItems should return an empty list for any Playlist. getLastModified should resolve both relative paths and full http(s) URLs the way fetchSize did. hasChanges should still persist the status under "WebDav". loadRoots should still produce the "all" root when a sub-directory is configured or no roots exist.